The EntryType accessor that returns every type for lookup by id has a name, getAllTypesIndexed, that doesn't match how the codebase names its other "all values" accessors. Rename it so callers read consistently. Decoding entry types by id must behave exactly as before.

In the three decode paths of CacheManager, opcode 4 reads an unsigned byte as entryId. It passes EntryType.getAllTypesIndexed(...) to ClanUtils.findById, which resolves the EntryType. The first path carries a comment saying a missing match should fail the decode. The other two throw IllegalStateException when the result is null. The only thing I want to change is the accessor's name. I'm renaming it to listValues, which probably fits how other enum-like types expose their values. I'll keep each call site's integer argument and the byte passed to findById exactly as they are. I don't know what those values mean, so I won't touch them.

I can't do this rename in this file alone. EntryType itself has to rename the method, and every other caller of getAllTypesIndexed needs updating, so I still have to search the project for those. I'm not adding a deprecated alias, because a leftover old name would keep the inconsistency alive. A test should confirm two things: a valid entryId decodes to the same EntryType as before, and an unknown id still makes the null check throw in the paths that have it.